The DisplayUtils helpers pass bare integer literals to Android framework APIs: cutout mode, stream min volume, ImageDecoder allocator and memory policy. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong if a value is mistyped. The helpers should use the framework's named constants so the intent is clear from the code itself and the compiler checks it.

Each helper in DisplayUtils currently hands a raw int to a platform API and relies on a comment to say what it is. enableCutoutMode sets layoutInDisplayCutoutMode to 1, noted as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. getMinVolume asks for stream 3, noted as STREAM_MUSIC. The ImageDecoder helpers pass 1 and 2 to setAllocator for software and shared memory, and 1 to setMemorySizePolicy for the default policy. The comments already name the intended constants, so the fix is to reference WindowManager.LayoutParams, AudioManager and ImageDecoder constants directly and drop the comments, which then say nothing the code doesn't.

These are compile-time constants, so they are inlined into the bytecode. Behavior at runtime stays the same, and the class does not need those fields to exist on older devices. The only risk is a comment that was wrong about its number. Switching to the named constants fixes such a mismatch rather than keeping it, and that matches what the comments say is intended. I'd still check that the project's compile SDK defines all of these: the cutout field, ImageDecoder, and getStreamMinVolume. I'd also check that any API-level guards at the call sites stay as they are. A useful test would assert that each helper passes the expected constant, for example with a mocked AudioManager and ImageDecoder. toImageSource and the rest of the file stay as they are.